The validation-error snackbars in FormController are shown with a bare literal `0` as the duration. A reader cannot tell which length that means without looking it up. The snackbars should name the intended long duration explicitly so the code states its intent, with no change in how long they stay visible.

FormController shows a Snackbar in three places. Two are in the error-display loop: one when the entry's view is not a FormTextInputLayout, and one for other entries. The third is in the radio group check, when a NullFallback rule meets an empty checked value. Every call passes `0` as the duration. Only a nearby comment explains that `0` means Snackbar.LENGTH_LONG, and only at one of the three sites. I want each call to pass Snackbar.LENGTH_LONG by name so the intent sits in the code itself.

Per that comment the constant equals `0`, so the visible behaviour should not change. I could replace only the commented site, but leaving `0` at the other two would keep the inconsistency. The comment stays in place and is now redundant, though harmless. A test, if added, should confirm that each error path still shows its message with a long duration.